Arrow heads on UML lines come out wrong. Generalization links show a filled triangle where a hollow one belongs. Call messages don't get their filled head. Non-navigable association ends have no way to show a cross. Messages also put the head on the wrong end, or on both ends.

The line figure needs to understand the arrow style numbers the views and modes actually pass, and draw each one correctly. Diagrams should then read by standard UML notation.

Right now LineShape numbers its styles 0 none, 1 open, 2 filled triangle, 3 hollow triangle, 4 hollow diamond and 5 filled diamond. The callers use a different numbering. They pass 2 for a generalization's hollow triangle, 14 for a call message's filled head, and 6 for a non-navigable end's cross. So a 2 draws filled when it should be hollow. Nothing draws a cross, and 14 falls through to whatever the default branch draws.

I could remap the numbers in every view or mode. Renumbering the constants in LineShape is simpler, because it makes the figure match what is already passed everywhere. ARROW_HOLLOW becomes 2 and ARROW_FILLED becomes 14. CROSS is added as 6. The diamonds stay at 4 and 5, since the association view already uses those. Style 3 is left with no constant. I'll rewrite the class comment so it records which notation each number stands for.

The cross gets its own branch, checked before the diamond branch. It draws two strokes through the left and right base points, spread along the line direction by half. It is just open strokes, so it must not be filled, and the fill logic after this branch probably needs a look to confirm that.

In PresentationView, setArrowTypes changes from (start, end) to (ends, type). In the ends mask, bit 1 puts the head on the target and bit 2 on the start. A message passes 1, so its sender's end stays plain. Every caller of setArrowTypes has to be updated to the new order.

Tests should check each style number:
- 2 gives a hollow triangle and 14 a filled one.
- 6 gives an unfilled cross.
- An ends mask of 1, 2 and 3 each puts the head on the intended ends.